V2rayConfigUtil.getV2rayConfig requires a Context, but building the config never uses it. Every caller has to find one, and the service starter in Utils reaches for the global AngApplication.CONTEXT just to pass it along. Drop that needless dependency so callers and tests can build configs from a server alone.

Right now getV2rayConfig takes a Context and a VmessBean. As far as I can tell the body works only from the server and from preferences reached through PreferenceUtils, so the Context is dead weight. It still spreads, though. Utils.startVService pulls in AngApplication just to reach its static CONTEXT, AngConfigManager passes `app`, V2RayServiceManager passes `service`, and ConfigTest passes `app`. I will drop the parameter, not keep an overload, because nothing reads it and an overload would let the odd call sites live on. Then the AngApplication import in Utils and the Context import in V2rayConfigUtil go too.

Every call site has to change at the same time, or the build breaks. I should grep for any other callers of getV2rayConfig. Behaviour stays the same: a CUSTOM server with an invalid fullContent still returns null, and startVService still returns false for it. The existing ConfigTest cases on routing rules, the socks inbound port and listen address, and the null result for a custom server already pin this down once they use the new signature.